When a student taps a short video in the recommended feed (for example 张老师's video 103) and the full-screen player opens, the player's list should continue with the next page of older videos only. Today the page fetched after the opened video does not reliably hold just older entries, so swiping can bring up wrong or repeated videos instead of the next older ones.

The player screen, VideoPlayerActivity, shows its videos in the rv_video_list_player RecyclerView through a UIVideoListPlayerAdapter. After the tapped video it asks the backend for the following page, using the opened video as the cursor: the page after 103 is fetched with min 103. Those results are what land in the adapter's video data. The need is that the request and whatever filters its results yield only videos older than the one opened, appended after it. Where exactly the cursor is built and how the backend fake answers it probably needs a look in the other files that change alongside this one, since this file only adds a test.

The test should drive the real path rather than seed the adapter by hand. It waits until the recommend tab's recyclerViewContent has more than two items, taps item 2 (video 103), and builds the player from the intent the home screen started. It then waits until the adapter holds more than one item and asserts the exact ordered id list 103, 53, 54. An exact list catches every failure mode at once: a newer video sneaking in, 103 repeated, the order changed, or the next page never being appended. The test needs VideoSourceData and UIVideoListPlayerAdapter imported so it can read the ids through getVideoData.